During the Royal Key quest, the key chest in the vault is rebuilt only when the chest block itself is gone. If a player takes the key out of the chest and then loses it, the chest stays but stays empty, and the quest cannot be finished. An empty vault chest should get the key back when no player holds one.

refillVault runs while quest stage is 3. It returns early when the vault is unset (BlockPos.ZERO), when it is not loaded, or when no player is within 48 blocks. It also returns whenever the vault block is a chest, so it only acts on a missing chest. A key that is taken and then dropped in lava or despawned leaves an empty chest behind, and nothing ever refills it. I'll widen the early return. The function skips the refill only if the chest is present and either holds at least one ROYAL_KEY or some player on the server carries one. Otherwise it falls through to the existing rebuild, which clears the chamber and puts the chest back with its key. The player check matters, or a player holding the key could farm extra keys from the empty chest. If the block entity isn't a ChestBlockEntity, I still return early, to be cautious. The doc comment and the comment at the stage-3 call site need updating too.

In the test, I open and close the vault, then empty its container. The cave's monsters near the vault can kill Steve while the tick runs, so I discard them first. Then I tick 100, reopen the chest, and assert that the key message and marauder:royal_key appear, before the existing break-and-complete flow.